The PIN setup screen triggers the wrong view actions. After a network error, a rejected weak PIN, a mismatched confirmation or an accepted first entry, the entered dots stay on screen and the consent view appears instead. A matching confirmation opens settings while activation is still running, and a mismatch sends the user home. Each outcome should show the intended feedback so PIN setup works as designed.

In PinViewModel, every point where the entry should reset calls getViewOptional().showConsent(). That covers handleNetworkException, the mismatch branch, the weak-PIN branch and the branch that stores the first entry before showTutorial. None of these clears the dots. The view interface has clearDots for that, so I am switching all four calls to it. On a match, the code calls openSettings right before submitActivation. That lets the user navigate away while activation is in progress, which is probably why the UI misbehaves. The call should be blockBack, after startProgress, so the screen stays put until activation finishes. On a mismatch, the flow should go to openSettings rather than showHome. The existing pinValue = null, releasePin and pinChanged handling stays as it is.

The weak-PIN path also relies on the MenuView default for showWeakPinWarning, which currently calls openSettings. Left unchanged, a weak PIN would still open settings, so that default has to call showConsent instead. I still need to check which views override showWeakPinWarning or depend on the old default. I am correcting the calls rather than renaming the view methods, because renaming would affect every implementer. Tests should use a mocked view and check these points: clearDots is called on each reset path and showConsent is not; blockBack comes before submitActivation on a match; a mismatch ends in openSettings with pinValue cleared; and the weak-PIN default now calls showConsent.